The repeating-group converters, LegStipulationsBLegStipulationsGConverter among them, take an int parameter called `fieldCount`. Its only use is as the third argument to `isMemberOfRepeatingGroup`, so the name misleads anyone reading it. The parameter should be renamed so its name says what it means. The same rename should be made in every sibling converter, and behaviour must not change.

The converter gets an int `fieldCount` next to `maxDataElements`, `userDefined`, `ParserData` and the `ConfigurationContext`. In the code I am changing, its one use is `ConfigurationContext.isMemberOfRepeatingGroup(nestedFixTag, ParserData.MsgType, fieldCount)`. That call decides whether an unknown nested tag is appended to `UserDefined` as "tag=value|" or ends the entry via `index.setValue(i)`. Nothing here counts fields. The value works as an indicator passed through to the membership check, probably a switch on how membership is decided. So I am renaming it to `indicator` here and in the sibling converters (InstrumentParties, InstrumentExtension, SecurityAltID, LegSecurityAltID, Events, PartySubIDs and the others).

This is a rename of a positional parameter, so callers do not need to change. Because the type and position stay the same, tests only need to confirm compilation and that the member and non-member paths still produce the same `UserDefined` text and index. I leave the column alignment of the signature alone, apart from the name length.